The meeting settings pages no longer build against the shared settings UI layer. The common settings components, the padding values, the controller flows and the settings event types they rely on have all been reworked under new names and shapes. The primary settings page, and the Zoom Rooms sub-page alongside it, need to use the current API again.

Behaviour must not change:
- the top bar with its close action
- the scrollable item list and its spacing
- routing of feature-launch, permission-request and default-click events
- handling of camera permission results

Today `ZmMeetingSettingPrimaryPage` builds its UI from the old shared pieces. It draws a `SettingsTopBar` that takes an `ImageVector` made by `toImageVector(ZmIcons.Close)` and an `onClose` callback. It pads the list with the functions `settingsTopPadding()` and `settingsSidePadding()`, and renders items through `settingsItems(setting = ...)`. The list state comes from `controller.getSettingItemsFlow()`. A `LaunchedEffect`-style collector reads `controller.getActionFlow()` and matches on three `ZmSettingUiEvent` variants (`LaunchFeature`, `RequestPermission` and `ClickDefault`), the first two each reading a generic `payload`. The shared layer has moved on, so these references no longer line up. The Zoom Rooms page needs the same kind of update, and I want both pages to use one vocabulary.

For the top bar I switch to `ZmTopBar`. It takes the icon token directly as `navigationIcon`, so the `toImageVector` conversion and its import go away. The close description and handler become `navigationContentDescription` and `onNavigationClick`, both still wired to the same string resource and to `::onCloseClicked`. `showDivider = false` and the title stay as they are. The item list becomes `SettingsElementList(items = currentItems(settingItemsFlow))`.

The padding helpers are now plain values, `settingsSmallPadding` for top and `settingsLargePadding` for horizontal, rather than function calls. I need to confirm they resolve to the same dimensions the old top and side helpers returned, or the page spacing shifts quietly.

On the controller side, the flows are exposed as properties, `settingItemsFlow` and `actionFlow`. This page does not change how they are collected. `collectAsStateWithLifecycle` still pauses below STARTED and keeps the last value. The action collector is still keyed on a constant, so recomposition does not restart it.

The event type is now `SettingsAction`. `ShowFeature` carries a `tag` that goes to `launchFeature`, and `PermissionRequest` carries a `requestCode` that goes to `requestPermission`. I map the old `ClickDefault` case to `SettingsAction.AudioSettings`, which still calls `controller.onClickDefault()`. That pairing is the one I most want to double-check against the sealed type's definition: a wrong match here still compiles but silently changes which click does what. The `else -> {}` branch stays, so any variants this page does not handle remain ignored. The null-activity behaviour also stays. When `hostActivity()` is null, `return@collect` drops that single event and collection continues; nothing is queued.

`onRequestPermissionsResult` now declares `permissions: Array<String>` instead of `Array<out String>`. An override has to match the base declaration exactly, so this probably follows a signature change in `ZmAbsComposePage` or whatever it inherits that callback from. That is worth confirming before relying on it. The body that checks only CAMERA entries and uses `getOrNull` for missing grant results is untouched.

Beyond this file, every other user of the old helpers, event type and getter-style flows needs the same treatment. The Zoom Rooms page is one. Its section header, theme colours, `PermissionUtils`, text style and `ZoomroomSettingsEvent` names move in the same way. The controllers themselves must expose the properties that these pages now read.

A test should pin the routing down:
- a `ShowFeature` action reaches `launchFeature` with its tag when an activity is attached
- a `PermissionRequest` reaches `requestPermission` with its request code
- both are dropped without stopping collection when there is no activity
- the audio/default action calls `onClickDefault`

A UI check should also confirm the close button still invokes `onCloseClicked`.